Reading a query parameter from a URL sometimes returns the wrong value. Asking for "id" can match "userid=5", and a value that itself contains "id=" gets mangled. Separately, decoding a bitmap from a raw resource never closes the stream it opens. Both should behave correctly.

The parameter lookup splits the query on "&" and takes the first pair where `keyValue.contains(name)` holds. Then it strips every occurrence of `name + "="` with `replace`. That is a substring test, not a key test. A request for "id" therefore hits "userid=5" first and returns "user5". A value such as "x=id=3" also gets cut in the middle. I want an exact key match: either the pair equals the name, or it starts with `name + "="`. In the second case I take everything after that prefix. A bare key with no "=" keeps the current fallthrough and returns the whole pair. A test should check that "id" against "userid=5&id=7" yields "7", and that a value containing the key text comes back intact.

The bitmap helper calls `openRawResource` and hands the stream straight to `BitmapFactory.decodeStream` without ever closing it. I wrap the decode in try/finally and close the stream there. An `IOException` from `close` gets logged and swallowed, so the decoded bitmap is still returned. `IOException` probably needs importing if it isn't already.